The page's JavaScript bridge has status calls for the loading dialog, the "store not registered" toast, and the change and cache flags, but no test covers them. A regression in any of these would go unnoticed. The wanted outcome is test coverage for these calls, including the cache being cleared when the page finishes loading.

PageTest already drives the bridge for the time picker, but it never exercises loadingStart, loadingStop, viewToast, changeStatus or changeCacheStatus. I plan one test that calls all of them. It opens the loading dialog, then stops it, shows the toast and sets both flags. After idling the main looper, it checks that the dialog is closed, that the latest toast reads "입점하지 않은 매장입니다!!!", and that Home.isChange and Home.isCache are both true. Then it fires onPageFinished on the webview client and asserts two things: the cache was cleared, and Home.isCache is false again. That pins down the contract of the cache flag.

These are static flags, so state can leak from one test to the next. App's setup already resets isChange, and I need to add a reset of Home.isCache = false next to it. Without that reset, whether this test passes could depend on which test ran before it.